Right-clicking a conversation row, whether a parent item or a child item, opens the context menu too low. It appears offset downward by about the row's height rather than at the pointer. The generic context menu wrapper has the same fault. The menu should open where the user clicked, so it feels anchored to the cursor and does not drift away from the item.

Today ConversationItemChildView records the pointer position of the secondary click in popupOffset. It then calls ConversationItemContextMenu, which passes that position straight into OxDropdownMenu's offset after converting it to dp. The dropdown seems to be laid out relative to the bottom of the row it belongs to, so the click's y, measured from the row's top, is added on top of the row height. That pushes the menu down by exactly one row. A fixed dp correction would break for rows of other heights, such as ones with category chips, so I want the real measured height.

My plan is to track rowHeight with onSizeChanged on the row, next to hoverable and pointerInput. I pass rowHeight.value into ConversationItemContextMenu, which subtracts it from offset.y. That changes the function's signature, so ConversationItemView has to measure and pass its own height too. OxContextMenu gets the same correction with its own height state. Before the first layout the height is 0, which only matters if a click lands before measurement, and that is unlikely. A test should right-click rows of different heights and check that the menu's top lines up with the pointer's y.